The ship-order export test inserts its sale order without any stakeholder. That leaves the supplier look-up during export unpinned, so what the test exercises can depend on other rows in the shared test database. The test should stay deterministic no matter what other data exists. Its sale order should name a stakeholder of its own that has no stored record, so the look-up is confined to this order.

In exportShipOrderStoresThePdf the UOC_SALE_ORDER row is created with SALE_ORDER_ID, ORDER_ID, SALE_ORDER_NO, state XS_FH_FHWC and CREATE_TIME, but no STAKEHOLDER_ID. The export code probably resolves the supplier through the sale order's stakeholder. With that column null, the look-up is probably broader than this order and can pick up stakeholder rows left by other tests, so the PDF content or the path taken may vary with test order. I still need to confirm exactly how the export job handles a null stakeholder.

I'd rather not insert a real stakeholder row, because that pulls in more schema and ties the test to supplier rendering it doesn't care about. Instead I'll give the sale order a fresh id() as its STAKEHOLDER_ID and store nothing under it. The look-up is then scoped to a key nobody else uses and finds nothing, which is deterministic. A short comment will record why the id points at nothing. The items, ship order and the assertion that the PDF is stored stay as they are. The test should still prove the PDF gets stored when the supplier resolves to nothing, so the export must tolerate a missing stakeholder. I should check that this holds rather than assume it.